In CheckTranslationApiAvailability, the result built inside the listener coroutine sits in a one-letter local named `r`. That makes the availability check harder to read and review. The variable should get a descriptive name, and behaviour must stay exactly as it is.

Inside the coroutine launched on `scope`, the code builds a value from a `when (result)` expression. In the `Success` branch it also queries `translator.getCharacterUsage()`. If `continuation.isActive`, the value goes to `continuation.resume`. The name `r` says nothing about what it holds, which is the service outcome handed back to the waiting caller. I'll call it `serviceResult`. That fits the existing `result` without clashing with it, and it matches the short-name cleanup being done in other files (`consentStatus`, `initResult`, `rowValues`).

Only the declaration and the single use in `resume` change. The `isActive` guard stays, so the caller still gets resumed at most once even if it was cancelled in the meantime. There is no new logic, so no new test is needed. Existing tests of the availability check should pass unchanged, and a compile confirms that no reference to `r` is left.